Plain network calls across the app, such as config loads, recommendation posts, theme and media downloads, and the simple fetch helper, each build their own HTTP client. That means separate connection pools and thread pools for every one of them. They should all share one client so connections and threads are reused instead of multiplied.

Today Request.Companion.fetch builds a fresh okhttp3.OkHttpClient on every call. Elsewhere, config services, download tasks and the recommend code each keep their own static client or create one per run. Every OkHttpClient owns its own connection pool and dispatcher. The per-call ones in particular throw away warm connections and leave idle threads behind. The class already holds an intercepted client built with NET_INTERCEPTOR and DecryptInterceptor, but these plain downloads must not go through decryption. So I can't just reuse that one. I'll add a second public static client with no interceptors and point fetch and the other callers at it.

Anything that needs a different timeout would have to derive its own client with newBuilder() so the pool is still shared. I should check whether any of the callers relied on custom settings; from what I'm touching, all of them used defaults. A test should confirm that fetch still delivers the body to onMessage and failures to onFail, and that repeated calls reuse the same client instance.